The app-wide logging helper under torsanex.log is called Logger2. The name says nothing about what the class is or what it sits on top of, and it implies a "Logger1" that readers go looking for. Every call site in the app, from IM SDK connection events to clipboard reads, imports this name. I want the helper to have a descriptive name that says what it is, and every caller moved to it. Tags, messages and log levels must stay exactly as they are, so the logs we already collect read the same afterwards.

Today ImSdkListener logs each V2TIMSDKListener callback with Logger2.log under the "InitTIMSDK" tag before calling super: onConnectFailed, onConnectSuccess, onConnecting, onKickedOffline, onSelfInfoUpdated and onUserSigExpired. onKickedOffline also calls IMSDKHelper.showKickedDialog(owner) after super. Many other classes use the same helper. TalvaRixLogPrinter, OfflinePushCallback, ClipboardHelper and the weex modules call log. LogTracer and CustomToast call f, AtUserHelper calls logError, GameLink calls error, MediaStoreUtils calls debugObject, and the Kotlin DiamondClickReceiver uses it too. The only thing wrong is the name, so this is a pure rename to XlogFacade, which probably reflects that it fronts an xlog backend.

I rename the class and keep every method name and parameter list. That makes each call site a one-token swap plus the import line, and the tags and message strings stay as they are. I considered keeping Logger2 as a deprecated alias that forwards to the new class. I decided against it: it would leave two names for the same thing, and every caller can move at once. The rename touches many more files than these, so I still need to check the whole project for remaining imports or fully qualified uses. That includes Kotlin sources and any reflection or proguard keep rules that name the class as a string.

Callback behaviour must stay the same. Each listener method still logs first, then calls super, and the kicked-offline dialog still comes last. Nothing changes at runtime, so the main check is that the project compiles with no reference to Logger2 left. A small test could capture log output and confirm that onKickedOffline still emits "InitTIMSDK"/"onKickedOffline".